In the guild-loading loop of SocialModel, the local variable holding each member's UUID is called `idm`. That name is cryptic and sits right next to the guild's own `id`, which makes the line easy to misread. Give it a clear name without changing how loading behaves.

When a guild is loaded, the code walks the "members" list. For each compound tag that has a UUID "id", it adds the member to `g.members` and records the member in `model.membership` against the guild `id`. It does this only while `g.members.size()` is below `MEMBERS` and only if the UUID is not already claimed. The comment notes that this skip also drops the leader's own entry, because the leader is put into `membership` first. The member UUID sits in a local named `idm`. On a line this dense, that name reads almost like the guild `id`, and `model.membership.put(idm, id)` is easy to misread.

I'm renaming the local to `member`. It is used only inside that block, so nothing outside the block changes. I'm keeping the condition, the cap check and the order of the `put` calls exactly as they are. Splitting the one-liner into several lines would also help, but it is a bigger edit than this needs. No new test is needed: the existing loading tests, if there are any, should pass unchanged.